Code across the app reads the driver settings through the `ApiConfiguration.driverSettings` property, but `ApiConfiguration` is moving to an explicit getter as its access point. Every caller, including the arrival check in the location controller, should read the settings that way so the project builds and behaves exactly as before.

In `checkArrivedLocation` the reminder logic runs only when `ApiConfiguration._driverSettings` is non-null and `useMeterOnReminder()` is true. It also needs `status` present with `RingbackDone`, and the internal or external meter in use but not active. The `useMeterOnReminder()` read goes through the `driverSettings` property. I am replacing that property access with `getDriverSettings()` across the project, and this call site is one of many. The other controllers, view models and the notification get the same swap.

I am only changing how the settings object is reached, not the condition, and the `_driverSettings != null` check stays ahead of it. So the accessor is still reached only after that check passes, and its own null handling does not matter here. One caller elsewhere wraps the result in `!!`. I still need to check whether the getter's return type is really nullable there. A test should confirm the arrival reminder fires under the same conditions and is still skipped when the settings have not loaded.